The sale app's code still carries leftover "2" names: fragments build requests with HttpRequest2 and each declares a private BDLocationListener class called LocationListener2. The numeric suffix suggests a second, parallel implementation that nobody can explain, and it makes the code harder to read and search. The aim is to drop the suffix everywhere, including comments, so the request class and the per-fragment location listeners read plainly. Requests, endpoints and location handling must behave exactly as they do today.

In this fragment, requestDistrict builds an HttpRequest2 with "GET" and "/tapi/tuan/out/sale/districts", copies the session parameters into it and runs it. onCreate creates a private inner LocationListener2, which implements BDLocationListener, and passes it to LocationHelper with a final argument of 0. Nothing is wrong with this behaviour. The problem is the naming. The same "2" pattern appears in HomePageFragment, QualificationListFragment, AccompanyCreateFragment and QRMaterialFirmListFragment, so this is a rename across the whole project and not a fix to one file.

The simple approach is to rename in place. That means changing the http import and the local variable type in requestDistrict, and renaming the inner class, the field type and the constructor call. I am not adding an alias, a subclass or a deprecated wrapper. Keeping both names alive would defeat the point of the cleanup. The request class is probably renamed at its declaration in the http package, and that still needs a look so the import resolves and the constructor keeps the (method, path) signature. Once all callers switch, nothing should still refer to HttpRequest2. Comments that name LocationListener2, like those in HomePageFragment and QRMaterialFirmListFragment, also need updating so they don't point at a class that no longer exists.

One edge case is that an inner class named LocationListener can shadow another type with the same simple name, such as Android's own location listener. I still need to check that no file doing this rename imports a LocationListener type, or the import and the inner class would clash. Each inner class is private, so renaming it cannot collide across fragments. No logic changes, so the main check is that the project compiles. A test should confirm that requestDistrict still sends a GET to the same path with cityId and the session params. It should also confirm that LocationHelper is still built with the listener and argument 0.